The invite dialog in the chart page no longer lines up with its callback. ChartComposables.showInviteDialog takes its dismiss/confirm callback as a d7.a_2, but PageLambda still hands over a Function0. Both invite-dialog paths in PageLambda should pass a callback of the type the dialog expects, so the dialog keeps working.

PageLambda builds a ScreenCallback for the invite dialog, with kind 13 on one branch and 22 on the other. When nothing is remembered yet it stores the callback through composer.i0, then casts it to Function0 and passes it to ChartComposables.showInviteDialog. The dialog probably takes a d7.a_2 now, so that cast no longer matches the signature. I'll make ScreenCallback implement d7.a_2 instead of Function0. It gets a c() method that just forwards to the existing invoke(), so the switch over kind 0..26, with its default that pops the back stack, runs as before. Then both call sites cast to d7.a_2. The meaning of d7.a_2 is unclear, but it seems to be the compiled-form functional type.

I'm not keeping Function0 alongside d7.a_2, because callers only need d7.a_2. Still, any other place that treats a ScreenCallback as a Function0 needs a look, since that would break now. Callbacks fetched back from the composer arrive as Object and get cast directly, so a stale remembered value of the old type would fail. A test should check that calling c() on kinds 13 and 22 does the same thing invoke() does.